On the filters screen, the category list behaves badly under touch. Touching a category row selects it right away, on the first contact, and the row swallows the touch. Because of this, the list cannot be scrolled by dragging on a row, and a drag can select a category by accident. A category should be selected only by a real tap. A drag should scroll the list as usual.

Right now CategoriesAdapter.getView attaches an OnTouchListener to each freshly inflated row. The comment on it says what goes wrong: it fires on every touch event, not only on release, and it returns true, so the row consumes everything. The selection code runs on ACTION_DOWN and again on every later event. It unselects the previous item, marks this one, calls notifyDataSetChanged and calls mListener.onCategorySelected. Because the row eats the events, the ListView never gets the motion it needs to scroll. I could filter on ACTION_UP and return false. But then I would be rebuilding click detection by hand, and a drag that happens to end on a row would still select it. An OnClickListener already handles tap slop and cancellation, and it gives up the gesture when the list begins to scroll. So I'm swapping it in and keeping the selection body the same. The MotionEvent import is then no longer used, and the class comment should say taps instead of touches.

Tests that fake a selection with only an ACTION_DOWN will stop working, since a click needs a matching ACTION_UP. The helper in FiltersJobTest has to send both. A test should check that one down/up pair selects the row and calls the listener once, and that a down alone selects nothing.